The app-update handler validates its parameter through `Pf.k.g`, an opaque helper whose role is unclear. Related classes are moving to the standard Kotlin null-check calls. This handler should use them too, so the code reads plainly and matches the rest, with unchanged behaviour.

At the top of both branches of its `kind` switch, case 0 and default, `AppUpdateInfoHandler` casts `obj` to `T8.a_2` and passes it to `Pf.k.g` with the name "appUpdateInfo". The call is a parameter null check, but its name hides that. The listeners and callbacks that go with this class are being moved to `Intrinsics.checkNotNullParameter`. I want this class to match, so a reader sees the guard for what it is.

I will add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. I keep the argument names exactly as they are, because the name goes into any exception message. I leave the branch logic alone: the `appUpdateInfo.a == 2` checks, the pending-intent handling and the availability test. The mapping assumes `Pf.k.g` is a plain not-null parameter check, which I should confirm. Other files still using `Pf.k` probably need the same treatment. A test should pin down that a null argument still throws with the "appUpdateInfo" name, and that an availability value of 2 still takes the same path as before.